The SAP document transfer handler misbehaves when the platform reuses one handler instance for a later process instance: it keeps the host, credentials, headers, response variable and invoice name expanded for the first instance instead of expanding them again. When several documents are sent and one is refused, a later success overwrites the stored response, so the process never learns of the failure. The request log line writes header values, including credentials, session cookie and token, into the log. Each run should use its own values, a refusal should stay visible, and header values should stay out of the log.

Today execute passes hostName, user, pass, the OAuth fields, additionalHeaders, responseVariable and invoiceDoc through VariablesHelper.replaceVariablesFromProperties and writes each result back into the same field. Once the first process instance has run, the placeholders are gone. Because the platform runs the same handler object for the next process instance, every later run sends to the first instance's host, with its credentials, and writes into its response variable. additionalHeaders is worse off: after expansion it also passes through convertAdditionalFields, so a second run would probably feed already converted JSON back into the same conversion.

The sibling handlers (AttachDocumentFromFilesystem, DateFormatHandler) solve this by expanding into local variables and leaving the fields alone. That doesn't carry over well here. The rest of this class reads the fields directly, for example executeCall needs additionalHeaders to hold the converted JSON with its "authTokenUrl" key. Threading nine locals through those methods would be a wide rewrite. Instead I snapshot the configured values into a String array the first time execute runs. On every run I expand from that snapshot back into the fields, then convert additionalHeaders as before. The fields keep holding expanded values, which matches the existing class comment, and I'll reword that comment to say where the configured values now live. The snapshot is taken before any expansion, so it holds the raw values with their placeholders, null included. Expanding a null behaves exactly as it does on a first run today.

For the response variable, the loop over piDocs sets responseVariable and responseVariable + "_code" after every document, so the last document wins. I want the first failure to stick. A flag starts false before the loop. While it is false, the body and code are stored, and the flag is then set from !response.isSuccessful(). Once set, later documents are still sent and their responses closed, but they no longer overwrite the variables. If everything succeeds, the last response stays stored, as today. The 401 path on the first pass (count == 0) still deletes the temp file and throws an AuthenticationException. A 401 on the retry takes the else branch, so it now counts as a failure that sticks. I'll adjust that comment too.

The temp file copy opens a FileOutputStream and closes it only at the end. If blob.getBytes or write throws, the stream leaks, so I'll use try-with-resources. The whole-blob read and the int cast of the length stay as they are.

The log line concatenates the whole OkHttp Request, which includes header values such as the Authorization header and the cookie. I'll log the method, the URL and request.headers().names() instead. MultipartFormHandler's HeadLogger is getting similar treatment, but that logger works on Apache HttpRequest objects, so I don't reuse it here.

Tests should run the handler twice on one instance with a process variable changed in between, and check that the second request goes to the newly expanded host and writes the new response variable. With two documents, the first refused and the second accepted, the response variable and its code should still hold the refusal, and both documents should still have been sent. A test could also check that a configured header value never appears in the log output.